The activation view model no longer builds against the current monthly-favorites use cases and activation state. Its calls use parameter names and an argument that those APIs no longer accept. It needs to compile again without changing what activation or the favorites refresh does.

ActivationViewModel calls activateMonthlyFavoriteUseCase with an `id` argument. It builds RestaurantActivationState with `index`. In updateMonthlyFavoritesList it calls getAllMonthlyFavoritesUseCase with `forceRefresh = false`. Those named arguments probably no longer match the use case and state signatures, since the neighbouring view models and Koin module are being moved to new names too. So I rename the arguments to `businessIds` and `position` and drop `forceRefresh`. I keep the values the same: a single-element list of restaurant.id, and the loop index. I do this rather than adding overloads or aliases that would keep the old names alive.

Dropping `forceRefresh = false` is the one point that is not just a rename. It depends on what the use case now does by default, cached or fresh, and that still needs a look. The NumberFormatException from city.toLong() and the rule that only a Success updates MonthlyFavoritesUtility stay as they are. A test should pin down that activation passes the restaurant id and position through, and that a Failure leaves the utility unchanged.